When a camera's password changes while someone is watching SD-card playback, the screen handles it differently from the other camera screens. The notification list and cloud playback screens each do their own thing too. I want all of them to react to a camera password change the same way, so users get one consistent flow back to the device whichever screen they are on.

Right now `PlaybackSdActivity` observes `cameraPasswordChanged` and passes the new value and the uid of `viewModel.observeDeviceResponse().value` to `applyDeviceCredentials`. `NotificationCameraActivity` calls `showPasswordDialog` in the same situation, and `PlaybackCameraCloudActivity` calls `updateCameraPassword`. So there are three helpers for one event, and the user experience probably differs by screen. I am moving all three call sites onto a single extension, `navigateToDevice(password, uid)`. I am not picking one of the existing helpers and reusing it, because each carries a screen-specific shape: `showPasswordDialog` and `updateCameraPassword` take the activity as an explicit argument. A receiver-based extension keeps every call site to one line.

In this file the change swaps the import and the one call inside the observer. The arguments stay the same: the emitted password and `currentDevice?.uid`. The uid can still be null if the device response has not loaded yet, so `navigateToDevice` needs to handle a null uid sensibly, and I still need to check that it does. Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should confirm that an emission on `cameraPasswordChanged` on each of the three screens triggers the same navigation with the right uid, including the null-uid case.